When the app runs under the Robolectric host, it probably waits for the head unit's init script to report that the CarPlay daemon and storage are ready, and that signal never appears. The host should simulate that readiness so services start as they do on real hardware.

AppHost.startServices takes the already-created Application and its package name. It then binds MirrorService and the other services through serve, and lets pending work run. Nothing in the host sets the system property "sys.quatetec.speedplay.init". On the head unit, the init script sets it to "ok" once the CarPlay daemon and storage are up. The app probably reads that property, via SystemProperties, before it does its real work, so under Robolectric it would wait or bail out. The simplest fix is to set the property in the host with ShadowSystemProperties.override before any service is bound. That way the first onCreate or onBind already sees it. Changing the app to skip the check in tests would hide the real gate.

The override has to come first in startServices, ahead of the serve calls. It should also be checked whether Robolectric resets ShadowSystemProperties between tests. If it does, the override needs repeating on each start, which happens here anyway. A test should pin down that the service's readiness gate passes after startServices. Ideally it should also show that the gate stays closed without the property.